Across the codebase, checks against the coroutine suspension marker go through an unclear helper, n8.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. This makes the suspension logic harder to read and review. Every such reference should use the standard marker directly, and behaviour should not change.

In StateCollector, after the state update, the navigation send through eventChannel.f is compared with n8.a_2.COROUTINE_SUSPENDED. Only when the two match is the send result kept as the return value. Other classes have the same pattern: MapSetupContinuation, GenderOptionLoader, CoroutineTask, the drag handlers, AuthEventCollector, ErrorCoroutine and NearbyUsersContinuation. Some of them even assign n8.a_2.COROUTINE_SUSPENDED to a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so the helper probably just exposes that same enum constant. Referencing CoroutineSingletons.COROUTINE_SUSPENDED directly, with an import, removes the indirection. The check stays an identity comparison against the same singleton, so behaviour should not change. I still need to confirm that n8.a_2 really returns that exact instance.

I prefer importing the enum over writing the fully qualified name inline, because it keeps each check short. I am not deleting n8.a_2 yet, since other callers may still use it, and that needs a look. A test should pin down that a send that suspends still returns the marker itself. It should also check that a send that completes immediately is not returned as the result.